Text alignment in the UI draw calls is passed as bare numbers, such as 16 for the skill cost line in the skill panel and 8 for the character stats line. Nobody can tell the intended alignment without looking up the font API. The calls should state their alignment by name, and what renders on screen should stay the same.

In SkillPanel, the cost line ("Cost: … SP" or "… MP", coloured by energy type) is drawn with fontAbilityCost.draw. It takes descriptionX, a y at 0.2 of the panel height, descriptionWidth, the literal 16 as the horizontal alignment, and no wrapping. As I read the libGDX Align constants, 16 is Align.right, so the cost text is meant to be right-aligned within the description width. That only shows if you know the bit values. CharacterItem has the same problem with 8, which I take to be Align.left, for its wrapped stats line.

I'll pass Align.right here and Align.left in CharacterItem instead of the literals. Both files probably need the Align import. Since the constants should hold the same values, rendering should not change. A quick visual check that the cost still sits flush right and the stats text stays left-aligned is enough to confirm this. I'll also grep for other draw calls that still use numeric alignment.